The dealer detail screen is still reached under the old DealerFragment name, while the rest of the app now treats that screen as DealerDetailsFragment. The autocomplete dealer search should open the renamed details screen and register it under a matching fragment tag. That keeps navigation consistent with the beat plan screen, and any tag-based lookup finds the same fragment wherever it was opened from.

Right now, when the user picks an entry in the autocomplete, DealerSearchFragment2 hides the keyboard and builds a Bundle with "Parent" set to "AutoSearch", plus "EntityName" and the id as text. It creates a DealerFragment and replaces container_place_holder with it under the tag "DealerFragment", adding the transaction to the back stack. The dealer details screen is being renamed to DealerDetailsFragment. BeatPlanFragment is switching both its instantiation and its transaction tag to that name, so this search path has to follow the same way. Otherwise it names a class that no longer exists, or it registers the screen under a tag that differs from what the beat plan flow uses.

I keep the bundle keys, their values and the back-stack behaviour exactly as they are, and I change only the type, the tag string and the class doc. Anything that calls findFragmentByTag with "DealerFragment" probably needs a look elsewhere. A test should check that choosing a suggestion puts a DealerDetailsFragment into the container under the tag "DealerDetailsFragment", with Parent "AutoSearch" and the chosen EntityName in its arguments.